Several village screens misbehave. In the village picker, typing a narrow search and then a broader one does not bring back every matching village. After a village registration is submitted, the progress indicator can stay up. On the village info screen, when the server refuses the "about the village" request or sends back officials data the app cannot read, the user may get no clear message and the spinner may not go away. The village description should also be loaded into the web view with a base URL. These problems leave users stuck or missing choices, so each case should end with a clear, closed state.

The village tests cover login, picking a village from the desaku tab, registration and the info menu. The "about the village" test waits for the web view's last plain data load and checks it for the Sukamaju text. That tells me the app loads this HTML with plain data loading, like the privacy policy and help pages. I want all these pages loaded with a base URL, so relative references and character handling behave the same everywhere. So the assertions move to the base-URL load, and the same switch happens in the policy and help tests.

The picker problem is probably in how the suggestion adapter filters. If it narrows its own backing list in place, a search for "suka" throws away the other villages, and a later search for "desa" can only look through what is left. The better fix is to filter a copy and keep the full list untouched. I would rather do that than reload villages from the server on every keystroke, which the fetch code might invite. The test searches "suka" and expects one result, then searches "desa" and expects three. The document type picker gets the same check with "kartu" then "a", so whatever helper the adapters share should probably get the same fix.

The progress problem runs across many screens. The success path of registration seems to finish the activity without dismissing its dialog. The info screen's failure paths probably return early when the response code is not success, or when parsing throws. In both cases they skip both the message and the dismissal. Each callback should dismiss the progress on every path: success, server refusal, unreadable body and network failure. A refusal should show the server's rc_message in a dialog. A body the app cannot parse, such as a bare empty array where an object is expected, should show the generic terjadikesalahan toast. The inbox and document lists need the same care for null or empty first pages.

For the failure tests I have to stop the shared stub server on 8080 and serve a canned response instead. The restart must go in a finally block, or one failing test would break every test after it. The refusal body sets rc to 9999, rc_message to "Layanan sedang gangguan" and data to null, matching the privacy policy case, so the dialog text is fixed. The garbled case uses the officials menu, because that screen parses a structured list, so an empty array in the wrong shape hits its parse failure.

The tests should pin down a few things. The broader search restores all three villages. The registration form is finishing with no progress showing. The refusal shows its dialog with the spinner gone. The garbled officials response yields the generic error toast, again with no spinner. The about-the-village text arrives through the base-URL load.